The UI tests have grown several private copies of the same steps. One test class walks up from a title to its list row and walks down a view tree looking for a Glide request by reflection. Others restart the app on the same stored data, each in a slightly different way. The drag on an equalizer slider is built from raw motion events inline. These copies drift apart and make the tests hard to read. I want each step written once in the shared test helpers and used everywhere. The tests must still check exactly what they check today.

In SongMenuTest, shows() recurses through a view tree itself. At each view it reads the Glide tag glide_custom_view_target_tag and reflects on the request's "model" field. It declares throws Exception, so every caller inherits that. The class also has its own row(), which finds the title and climbs parents until the parent is a RecyclerView. Ui.rowMenu already does that climb and then picks the clickable child. Having two climbs means a missing title fails differently in each place: the local one hits a null dereference, while Ui asserts "no row " + title. Near the end of the removal test, the steps to reach the Music row's Remove option are spelled out by hand: select tab 4, settle, tap the row menu in the folders fragment, then tap "Remove" in the dialog.

My plan is to split Ui.rowMenu so that row() becomes a shared helper and rowMenu calls it. SongMenuTest then uses Ui.row. I'll reduce shows() to one call to PlaybackTest.find with a predicate that compares the path to a small glideModel(view) helper. That helper returns null when there is no tag. It turns a reflective failure into an AssertionError, so shows() no longer needs throws Exception. A broken reflection path will still fail the test loudly instead of being skipped. I chose this over keeping a second tree walk because the project already has a finder that takes a predicate. I still need to confirm that it visits the root view as well as its descendants, because shows() is called directly on views such as ivIcon and bottomPlayerView. I'll replace the hand-written Remove steps with itemOptions(4). I still need to confirm that it opens the options dialog for the same Music row on the folders tab.

Restarting is the other duplicate. PlaylistJobsTest stops the music through a long Koin lookup, settles, finishes the activity, stops Koin, calls onCreate on the application and relaunches. PlayerEffectsTest does the same but without the settle. I'll add Ui.restart(Activity...). It stops the music through PlaybackTest.music(), settles, finishes every screen it is given, rebuilds Koin and the app, records the new activity as current and returns it as MainActivity. Passing both the player screen and main covers the effects test. The added settle for that test should only give pending work time to finish. In the same spirit, the equalizer drag becomes three touch() calls at half and nine tenths of the slider width.

None of the assertions change. A useful check is that the Glide checks still find the saved cover path on the row, the bottom player and the player screen. The playlist counts after a restart should still read the same. The custom preset offset should still come out as a multiple of 100.